The expert authentication tests decide whether the success or failure result screen appeared by searching the reply activity for the Chinese text "认证成功" or "认证失败". If that wording changes or is localized, the tests break even though the correct screen is showing. The tests should check that the right result view is visible, not depend on its wording.

Right now, after the credential card or email-code submission, the tests take the activity from reply() and pass it with the literal success or failure phrase to shows(). That ties the assertion to display text. The thing that matters is which result panel is visible, and the layout already has ids for both: es6 for success and es7 for failure. The failure test already clicks es7_again, so it relies on that id anyway. I'll assert findViewById(R.id.es6).isShown() in the two success cases and findViewById(R.id.es7).isShown() in the failure case.

I'm using isShown() rather than just a non-null check because both panels probably live in the same layout and are toggled by visibility. isShown() also returns false when an ancestor is hidden, so it only passes if the panel is actually on screen. The rest stays as it is: the status, expert-flag and credentialType checks on server.peer.experts and u, and the toast check for the missing photo. The shows() helper may still be used elsewhere, so I'll leave it alone.